The checkout click handler is hard to read and fragile because it calls helpers with unclear names and reaches into time-picker internals. The time-picker case builds its argument bundle from raw string keys, adds its listener straight to an internal collection field, and shows the dialog through an unclear one-letter method. Dialog display, the connectivity check, clipboard copy and crop-screen extras all go through helpers whose names say nothing. I want this handler written against readable, public calls, with no change to what the user sees, so it can be maintained and survives library updates.

Case 1 opens a MaterialTimePicker. It creates a default TimeModel, copies that model's hour and minute into a second TimeModel, sets the period from that hour, and then overwrites all three from checkoutActivity.selectedTime. The hour comes from the field index preOrderHour, and the period is 1 when that hour is 12 or more. The minute is field 12, taken modulo 60. The model goes into a Bundle under keys such as "TIME_PICKER_TIME_MODEL" and "TIME_PICKER_INPUT_MODE". The input mode is always 1, the title text is "SELECT TIME", and each resource key is set to 0. The listener is then added to timePicker.q0 and the dialog is shown with timePicker.r(fragmentManager, "fragment_tag"). Every step here depends on how the picker is built inside, and the first TimeModel does nothing useful.

I plan to use MaterialTimePicker.Builder instead. setTimeFormat takes preOrderHourOffset, the value currently passed to the TimeModel constructor. setHour takes the selected hour; the builder works out AM or PM from it, so the period line is no longer needed. setMinute takes calendar field 12. setInputMode takes INPUT_MODE_KEYBOARD, which is the library's constant for 1, and setTitleText takes "SELECT TIME". The zero resource ids match what the builder leaves unset, so I drop them. The modulo 60 on the minute can go as well, because Calendar.MINUTE always lies between 0 and 59. I register the listener with addOnPositiveButtonClickListener and show the picker with show(), keeping the fragment manager and the "fragment_tag" tag. I considered keeping the bundle and only renaming things, but that would still tie the code to private key strings, and the builder is the public way to do the same job.

Two delivery dialogs end with a_2.n(code, builder). I read this as setting a cancel listener tagged with that code and then showing the builder. I will write those two steps out directly: setOnCancelListener(new DismissOnCancelListener(code)) followed by show(), using code 4 for areas and code 3 for windows. Before I rely on this, I still need to confirm that DismissOnCancelListener does exactly what a_2.n did with its integer. If a_2.n does anything more, the dialogs will behave differently.

The remaining helpers move into AppUtils under names that describe them. The connectivity guard becomes isNetworkAvailable, the account-number copy becomes copyToClipboard, and the crop extras become cropImageBundle(null, options). That last one has to produce the same bundle as before: a null "CROP_IMAGE_EXTRA_SOURCE" and the options stored under "CROP_IMAGE_EXTRA_OPTIONS", so CropImageActivity reads the same values. Request code 203 stays as it is. Once these calls are gone, the imports of j1_2, a_2 and TimeModel can be removed and AppUtils imported.

The same old helpers appear in CheckoutClickListener2, TimePickerListener and GroceryItemMenuListener, and those should be converted in the same way so that no caller still depends on the old helpers. If any AppUtils method does not exist yet, it has to be added with the behaviour of the helper it replaces.

A test should open case 1 with a known selectedTime, such as 14:35, and check that the picker starts at hour 14 and minute 35 in PM, with keyboard input, the "SELECT TIME" title and the configured time format. It should also check that a positive click reaches TimePickerListener with id 3. Further tests should confirm that cancelling each delivery dialog triggers the listener with the right code, that the crop intent's bundle contents are unchanged, and that the network check and clipboard copy behave as they do now.